The favorites management screen reads an empty-state title view and a clear-search button from FeedScreenBinding, and neither exists there today. The code that drives that screen cannot compile against the binding. The screen should build and reach both views through the names it already uses.

FeedScreenBinding exposes rootLayout, appBar, coordinatorLayout, headerImage, titleText, subtitleText, recyclerView, contentLayout, inputLayout and swipeRefresh. ManageFavoriteProductViewImpl refers to binding.messageTitle and binding.clearSearch, and those names do not exist on it. I add them as two public final fields, a TextView and an ImageView. The constructor assigns them to subtitleText and headerImage, the views that already play those roles. I keep the constructor signature unchanged, so other callers that build the binding are probably unaffected, though that still needs a look.

The catch is aliasing. messageTitle and subtitleText are the same object, and so are clearSearch and headerImage. When the favorites screen sets a click listener on clearSearch, headerImage gets it too. When it toggles visibility or text on messageTitle, subtitleText changes as well. Any other code touching those views needs a check. A test should pin down that each new field is the same instance as its source view. That same file also swaps EdgeToEdge.applyTo for expandTouchTarget and changes how createAlternatingSpannableForView is called, and both need to resolve.